Our list callbacks reach the same activity binding through several differently named static accessors. In SourceDataActivity these are getViewBinding and getDataBinding, and other screens have their own variants. They all return the same object, which makes the code confusing. I want one accessor per screen, used everywhere.

In CourseListCallback, the success path advances the page, appends response.list and calls refreshComplete on listView through SourceDataActivity.getViewBinding. When the page holds fewer than 10 items it calls setNoMore through getDataBinding. Both helpers just return activity.binding. The two names suggest two different bindings where there is only one. The same thing happens in CardActivity, InteractListActivity, TeacherPowerActivity, MyOrderActivity, HomeWorkDataFragment and the fragment-side course list.

I'm collapsing SourceDataActivity's pair into a single getBinding and pointing both call sites at it. I'm not keeping either old name as an alias, because then the duplication would come back. The other screens get the same rename so every callback reads alike. Any remaining callers of the deleted helpers will fail to compile, which makes them easy to find. Behaviour is unchanged: the page increment, the add-then-notify order and the less-than-10 no-more check all stay as they are. A test only needs to confirm that a short page still sets no-more and that refreshComplete gets the advanced page number.